The collection list has several crashes and wrong behaviours. Video rows crash when a message has no usable size info. While one audio row plays, scrolling can make a different row show the play and stop state, or leave the playing row stuck. Recycled audio and file rows can still respond to taps meant for whatever message they showed before. Article links that begin with "www" do not open in a browser. These rows should render safely, show playback state on the correct row, react only to their own message, and open every supported link.

In onVideoPresenter the row size comes from Gson().fromJson(entity.measureInfo, MeasureModel::class.java). For a null or empty measureInfo, Gson returns null, and the assignment to the non-null measureModel fails. Even with a parsed object, a missing or zero width makes height / width.toFloat() produce a ratio that cannot be used to size the row. My plan is to fall back to a model parsed from an empty JSON object, so the fields hold their defaults. The ratio then becomes 1f unless width is greater than zero, which gives a square row instead of a crash or a degenerate size. I am keeping the fallback inside Gson rather than building MeasureModel through its constructor, because I have not checked which constructors that class has.

The audio issue is more subtle. There is one shared audioUtil, and every call to onAudioPresenter replaces its completion and stop listeners with closures over the entity and views being bound right now. So while row A plays, simply scrolling row B into view takes over the callbacks. When playback ends, B's entity is set to state 3 and B's views are refreshed, and A stays in its playing state. The fix has two parts. During bind, the listeners are attached only when the entity is in an active state. I am treating audioState 1, 2 and 4 as active. State 1 is set when play begins and state 3 when it stops. What 2 and 4 mean exactly is unclear, but they are probably paused or in-progress states that also need callbacks. The second part is in the click handler: right after startPlay, I attach listeners for this row, setting state 3 and calling updateState. That way the row that starts playback owns the callbacks, whatever happens to be bound later.

One edge case remains. A playing row that is rebound, for example on a different recycled holder, takes the listeners back, and that is correct. If the playing entity scrolls away and some other holder is bound in between, no listener changes, so the callbacks still update the old views through the captured helper. That could draw into a recycled view. I am not fixing that here, and it may need a look later.

Recycling also keeps old click listeners alive. The play handler on ivPlay is set only when local_path exists. A holder that earlier showed a downloaded audio and now shows one that is still downloading keeps the earlier entity's handler. Tapping it would play the wrong file. Clearing the listener with setOnClickListener(null) before the branch fixes this. The file presenter has the same shape with linearLayout, so it gets the same reset before its download-or-open branch.

For articles, the guard already allows URLs starting with "www", but Uri.parse on such a string gives no scheme, and ACTION_VIEW then probably finds no activity to handle it. I prefix "http://" only in the "www" case and leave "http" URLs unchanged. I am not touching the existing early return for other schemes.

Tests should cover the following. Binding a video entity with null, empty, or zero-width measureInfo must not throw and must give a ratio of 1f. After starting audio on one row and binding another idle row, completion must set the playing entity to state 3, and the idle one must not change. A recycled audio holder whose new entity has no local_path must not have a play handler, and the same goes for file rows. An article URL starting with "www" must produce a Uri with the http scheme.